Several service and presenter methods have misspelled or vague names: getIssueData for a column's feed, quite for logout, upGrade, editexclusive, getSing, uoload. Readers keep misreading what they do. Rename them to clear, correctly spelled names across every caller, with behaviour unchanged.

Right now LiveModel.requestRankList builds its URL by appending apiUrl after a fixed host and a slash. It then calls RetrofitManager.service.getIssueData, passing pageNum ahead of liveStatus, which is the reverse of the method's own parameter order. The comment above the call names getIssueData too. That interface method fetches a column's feed from the column's url, so the name says nothing useful. I'm renaming it to getColumnFeed in ApiService. This is only a rename: the @Url and @Query parameters, their order and the scheduler composition all stay as they are.

Every caller has to follow or the build breaks. That means LiveModel, NavModel, TvModel, ExclusiveModel, both ProgramModels and the MemberJobsTest call. Comments that name the old method need updating as well, including the note here about the pageNum/liveStatus swap. That swap stays deliberately, since the argument order isn't changing. The same pass covers the other renames, such as logout, upgrade and editExclusive. Any remaining references, for example in views or presenters that are still unchecked, probably need a search before I'm done. Tests should simply compile and still get the same feed list back.